The ToC template controller leaks file handles. When it loads its bundled XSLT and XSD resources, and when it lists the standard and custom template directories during import, the streams it opens are never closed. On Windows an open directory listing can keep the folder locked, and repeated imports can exhaust descriptors in a long-running server. Loading and importing templates should release every stream they open, on success and on failure, with no change to the loaded content, the templates picked up, or the BE_1100 errors reported.

Right now the TocTemplateController constructor reads four classpath resources: the two XSLTs (XSLT_GHSTS2TOC and XSLT_TOC2GHSTS) and the two XSDs (XSD_GHSTS_TOC and XSD_GHSTS_COMMON_COMPONENTS). For each one it passes the result of getResourceAsStream straight into IOUtils.toByteArray and never holds a reference to the stream. The bytes get copied, but nothing closes the stream. The same thing happens in importTemplates. The Files.list call for the parent directory and the one for the custom subdirectory are chained straight into filter and collect. Files.list returns a Stream backed by an open directory handle, and that handle is only released when the Stream is closed, so both listings leak.

The fix follows the shape the code already has. Each of those blocks is a plain try whose catch turns any failure into a BuilderException with BE_1100_TOC_TEMPLATES. I can turn each into try-with-resources: declare the InputStream, or a Stream<Path> for the listings, in the resource clause and use that variable inside the body. The catch clauses and their messages stay as they are. One option is a shared helper that reads a resource into bytes, but four small try-with-resources blocks keep each resource paired with its own error message, and the change stays easy to review. The same pattern is going into the other places in the codebase that read resources or list directories, so the style stays consistent.

Edge cases need some care. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the exception still comes from IOUtils.toByteArray being given null, and the existing catch (Exception) still reports BE_1100 with the resource name. If close itself throws, that exception also lands in the same catch, which is acceptable. For the listings, collect fully drains the stream before the block exits, so the lists that come back are complete, ordinary lists that don't depend on the closed stream. The custom directory is still only listed when it exists and is a directory, so an absent custom folder behaves as before.

I notice that the catch for the custom listing reports parentPath rather than customPath in its message. That is a separate matter, and I'm not touching it here.

Beyond this class, I need a java.io.InputStream import. I also need java.util.stream.Stream, so I should check whether it is already imported, because the listing variables are typed as Stream<Path>. Nothing about the public behaviour changes, so callers are unaffected.

For tests, the important thing to pin down is that behaviour is unchanged. Constructing the controller should still succeed and yield non-empty byte arrays for all four resources. Importing from a directory holding .xml templates plus a custom subfolder should pick up the same files as before, and it should still ignore the custom folder itself at the top level, since its name has no .xml suffix. A missing resource or an unreadable directory should still surface as BE_1100. Asserting the handle release directly is platform dependent. A practical check is that, after an import, the template directory can be deleted or renamed, which on Windows would fail while a listing handle is still open.